The view holder in MineFootPrintAdapter, like many other adapters, fragments and activities in the app, casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts add noise and trigger "redundant cast" lint warnings. We want these lookups rewritten without the casts, across the codebase, with no change in behaviour, so the code is cleaner and the warnings go away.

In MyViewHolder, each field (llTop, tvTopDateTime, tvTitle, tagFlowLayout, imageView, tvDateTime, tvBrowseNum, btnEdit, tvEndModifyTime) is assigned from view.findViewById with an explicit cast to the field's type. Since the generic findViewById signature (API 26 and later support libraries) infers T from the assignment target, these casts are redundant. The same holds for the custom types here, RoundImageView and TagFlowLayout, because they are still views. Dropping the casts keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment, so nothing gets less strict. SettingAdapter already mixes cast and uncast lookups, which suggests the generic form already compiles in this project.

I'm doing this as a mechanical sweep rather than switching to view binding or another library, since binding would touch layouts and build configuration for what is purely a cleanup. I'll apply it in the other adapters, fragments and dialog helpers too, including ones where a cast is split across lines or wrapped in parentheses. There is no logic to test. A clean build, with the redundant-cast warnings gone, plus a quick look at the screens is enough.